When the PDF_BASE_DIRECTORY configuration parameter is unset, PDF handling quietly uses a nonsense base path that begins with the string "null" followed by the separator and store id. Asking for the base path should instead fail with a clear admin error saying the parameter has not been defined.

Right now, when the static data is refreshed, the code reads PDF_BASE_DIRECTORY from the admin config manager. It always sets the base directory to base + fileSep + getStoreId(). If the value is missing, that concatenation produces "null" followed by the separator and the store id. The code logs a warning, but the bogus path is still stored. Later the getter returns it as if it were valid, so any file work probably lands in a relative "null" folder instead of failing.

I'll store null when the config value is missing and keep the existing warning. Then the base-path getter checks for null and throws a KKAdminException naming the missing parameter. Throwing at refresh time instead would stop the whole refresh for a setting that only matters for PDFs, so the error goes where the path is actually used. Callers of the getter may need a look to confirm they surface a KKAdminException properly. A test should set PDF_BASE_DIRECTORY to null and check that the getter throws. It should also check that a defined value still yields base, separator and store id.